Tracing and error-message building in the client are spread across several overlapping helpers. Different classes report events through different tracer singletons, and build user-facing error strings with differently named formatting utilities that do the same job. The streaming request code in particular still goes through its own tracer and its own formatter. I want every caller, including the CPC streaming request path, to use one shared trace reporter and one shared helper for building error strings. The event names, codes and message text should stay as they are, so that dashboards and user-visible dialogs do not change.

This abstract streaming request class builds a user-facing error string in several request steps. The phone-apply and apply-result steps use code 5021203. The phone-status check uses 5021205, open streaming uses 5021206, and both cloud-app apply calls use 5021202. The catch block of the main streaming flow uses 5021102. Each of these calls Utils.formatErrorMessage with the code as a string and a localized resource string. The class also reports two trace events through ApiTracer.getInstance().reportEvent. One is "supportHevcDecode" with 0L, sent when the HEVC capability check throws. The other is "requestApplyPhone" with 200L and the result and cost time, sent when isGoPhoneApply is set.

The trouble is that the project has grown several names for the same two jobs. Elsewhere, EventTrace, TraceStatistics, LaunchTracer and ApiTracer are all used to send events. Error strings are built with either buildErrorMessage or formatErrorMessage. The consolidation targets are TraceReporter for events and Utils.escapeClientString for error strings. CloudAppClientInternal and PlayerLauncher are moving to them, so this class has to follow. Otherwise it keeps the old entry points alive on its own.

The change here is mechanical. I swap the ApiTracer import for TraceReporter and call TraceReporter.getInstance().reportEvent with the same bundle, event name, long value and message. I replace each formatErrorMessage call with escapeClientString and pass the same two arguments. ElkCpcStreamTracer and TraceUtils stay as they are. I am not wrapping the old names in adapters or keeping deprecated forwarders. That would leave two ways to do everything, which is exactly what this cleanup is meant to remove.

The main risk is behaviour drift hidden behind the rename. Other callers use TraceReporter.trace(...), but this class uses reportEvent. I still need to check that TraceReporter exposes reportEvent with a (Bundle, String, long, String) shape and reports it the same way ApiTracer did. Otherwise the HEVC and phone-apply events would quietly change or disappear. Likewise, escapeClientString must produce the same string as formatErrorMessage for a code and message pair. Every errInfo and errMsg here flows into responses or exceptions that probably end up in dialogs. In the 5021203 path, for example, errInfo is only a fallback before the response body is inspected, and it still has to read the same when the body is empty. I also need to look at whether escapeClientString actually escapes its input, and whether the localized strings could contain characters that would now be altered.

Beyond this file, the remaining users of ApiTracer and formatErrorMessage across the project need a search. Once nothing references them, removing them is probably the right follow-up. That depends on the whole project compiling, not just this class. I should also be careful that no call site here accidentally picks up a different overload, since the argument types must match exactly.

A test should pin down two things. First, that escapeClientString returns the same string the old formatter produced for each of 5021203, 5021205, 5021206, 5021202 and 5021102 with their resource messages. Second, that the trace reporter receives "supportHevcDecode" with 0L when the HEVC check throws, and "requestApplyPhone" with 200L when isGoPhoneApply is true. It should also check that the cached-stream cleanup after a failed phone check still runs unchanged.